Finishing all activities except a given set of classes sometimes keeps activities that should be closed. This happens when an activity's fully qualified class name is a substring of a kept class's name, or of two kept names run together. Only exact class-name matches should survive.

Right now the method builds one StringBuffer by appending each kept class's getName() with no separator. Then, for every activity on the stack, it checks cls.contains(activity.getClass().getName()). That is a substring test on a concatenated blob. A class named com.app.Main is kept whenever com.app.MainDetail is in the list. A name can also match across the join of two adjacent entries. Those activities are never removed or finished, even though the caller did not ask to keep them.

The smallest fix that keeps the existing string approach is to wrap each name in ';' on both sides and to search for ";" + name + ";". Java class names can't contain ';', so a hit can only mean a whole-name match. A HashSet of names would be cleaner, but wrapping the names keeps the log line and the structure unchanged. A test should keep only MainDetail and verify that Main still gets finished.